The screen-agent stop test fetches a NotificationManager that it never uses except to assert it is non-null. That check proves nothing about stopping an operation from the foreground notification, and it clutters the test. The test should check only the notification's stop action and its effect.

The test turns on accessibility for com.android.settings and starts the agent with "一直点". It waits for the first tap step, then reads the last foreground notification from the service shadow. It checks that the first action is titled "停止操作", fires its PendingIntent, and expects "· 已停止操作" without "操作完成". Alongside this it also gets a NotificationManager from host.app and only asserts it is not null at the end. That proves nothing, because the notification under test comes from getLastForegroundNotification, not from the manager.

I'll drop the local and its assertNotNull, along with the now-unused android.app.NotificationManager import. assertNotNull may still be used by other tests in this class, so I'll check before removing its static import. The real coverage stays the same: the action title, the PendingIntent send, the stop log line, and the absence of the completion line. No production code needs to change for this.